PreloadingBlurDrawableManager is hard to read and does not match the naming conventions used elsewhere in the project. Its fields use a trailing-underscore snake_case style (origin_rich_drawable_, rich_emoji_blur_drawable_). The public entry point and the private method the handler calls share the name postPreloadBlurDrawable, so it is easy to confuse the two. There is also some redundant null-checking. I want the class cleaned up to the usual m-prefixed camelCase style, with clear names and no needless branches. Behaviour must stay exactly the same for its callers, because the manager is part of a wider naming and readability cleanup.

Right now the manager keeps two drawables in snake_case fields with trailing underscores. The public postPreloadBlurDrawable(Context, Drawable) checks its arguments, stores the context and sets up the UI handler. If isPreloadBlurDrawable reports that the origin drawable changed, it sets isNeedSetRichEmojiBlurDrawable and sends INIT_BLUR_DRAWABLE. The handler then calls a private, no-argument method that is also named postPreloadBlurDrawable. That method converts the stored origin drawable to a bitmap and blurs it. Sharing one name between the public "request a preload" method and the private "actually build the blur" method is the main readability problem.

I will rename the fields to mOriginRichDrawable and mRichEmojiBlurDrawable, which matches mContext in this class and the m-prefix style used across the project. Parameters become camelCase originRichDrawable. The private worker becomes initBlurDrawable, which matches the INIT_BLUR_DRAWABLE message it serves. That makes the handler's switch read naturally, and the public method stays the only postPreloadBlurDrawable. I am keeping the public name and signature because callers elsewhere use it. I would rather not rename public API in a style pass.

Two small simplifications fall out of this. The worker's "if non-null, set to null" guard can become a plain assignment to null, since the result is the same either way. getRichEmojiBlurDrawable returns `x != null ? x : null`, which is just `x`. Neither change alters behaviour. The release path still removes pending INIT_BLUR_DRAWABLE messages and clears both drawables and the context, only under the new names.

For edge cases: when drawable2Bitmap returns null, the blur field must still end up null and not keep a stale value. The unconditional clear at the top of initBlurDrawable keeps that. Identity comparison in isPreloadBlurDrawable is unchanged, so posting the same drawable twice still does not trigger a second blur. No other file should need to change for this class, because only private members and parameter names move. I should still search the project for any reflective or same-package access to the old field names, to be sure. The companion cleanups in the common utils and the activities are independent.

A test should pin down the following. Posting a new drawable schedules exactly one blur, and afterwards getRichEmojiBlurDrawable is non-null. Posting the same drawable again does not reschedule. A drawable that cannot be converted leaves the getter returning null. After release, the getter returns null and no pending message runs.